The anvil menu logic in AnvilMenu2 is hard to follow because its locals carry placeholder names: `flag`, `flag2`, `d0`, `d1`, `d2`, `itemstack1`. Anyone checking how repair output is computed, or how shift-click moves stacks between slots, has to work out from each expression what the name stands for. The comments quote those same names, so they explain little. I'd like the locals named for what they hold, with the comments matching. Behaviour must stay exactly as it is. This is a readability cleanup only.

The result-update path in AnvilMenu2 currently computes a boolean `flag`. It is true when either non-empty input is neither an enchanted book nor damaged. It gates output together with the count check: both inputs must have a count of at most 1, and then either `both` is set or `flag` is false. In the same-item branch it computes `d0` and `d1`, the remaining durability of each input, which is max damage minus damage value. Then `d2` is their sum plus 5% of max damage in integer arithmetic. The resulting damage `d` is max damage minus `d2`, clamped at zero. In the single-input branch, `flag2` records whether the first input is present, and that chooses which input's damage and stack are used. In the quick-move method, `itemstack1` is the live stack in the clicked slot and `itemstack` is the copy taken before moving. Every move, emptiness check and count comparison turns on telling those two apart.

Nothing is functionally wrong. The problem is that the names say nothing. `flag` hides the meaning "some input is intact". The triple `d0`/`d1`/`d2` reads like three damage values when two are durabilities and one is a repaired total. `itemstack1` beside `itemstack` makes the quick-move logic easy to misread, because the later "an unchanged count means nothing moved" test compares the live stack with the snapshot. The explanatory comments even refer to the placeholder names, so they teach nothing on their own.

I'll rename to `anyIntact`, `durability1`, `durability2`, `repaired`, `firstPresent` and `slotStack`. I'm keeping `d`, `stack1`, `j2` and `itemstack` as they are. `itemstack` is the returned snapshot, and its role is already clear next to `slotStack`. The others are declared outside the branches and shared across them, so renaming them widens the scope of the edit without much gain here. I prefer renaming to restructuring, such as pulling the durability math into a helper. A pure rename keeps the arithmetic and branch order byte-for-byte the same, and that is what this pass should guarantee. The same kind of local rename is probably being applied elsewhere in the project, and keeping this one mechanical fits that.

The comments need to follow the names. The "anyIntact is true when…" sentence and the worked example now say `durability1`, `durability2` and `repaired`. The example's numbers stay as written: 54, 44, 54+44+3=101 and d=0, where 3 comes from 64*5/100 under integer division. I'm not touching its wording beyond the names.

I have to make sure no new name collides with an existing local or field in either method. `slotStack` and `firstPresent` sit inside blocks that already hold `slot`, `input1` and `input2`. Every use of `itemstack1` has to become `slotStack`: the four-argument moves, the `syncSize` call, the isEmpty check, the count comparison and `onTakeItem`. If I accidentally write `itemstack` for one, the code still compiles but behaves differently. That is the main risk, so I'll reread each substitution against the old line.

A test should pin down that behaviour is unchanged. Merging two damaged copies of the same item should give the damage produced by the clamp formula. A lone damaged item or enchanted book should give count 1 with its own damage. A lone intact item, or any input with count above 1, should leave the output empty. On quick-move, moving the output into slots 3 to 39 should fill from the end, and with both inputs full the move should go between main inventory and hotbar. When nothing moves, the method should return an empty stack.